Screens that load data from the dealer API sometimes hang forever. The spinner or progress dialog stays up and no message appears. Two things cause this. A server answer that spans more than one line arrives cut short. Any answer that is not valid JSON is only logged: a truncated body, an error string such as "Getting Error: 500", or an exception text when the server is unreachable. Each API-backed screen should read the whole answer. When the answer cannot be understood, the screen should stop its progress indicator and show "Something went wrong. Please try after sometime." so the user is not left waiting.

Every request branch in ApiTask reads the response the same way. It calls reader.readLine() once and appends that line if it is not null, so only the first line of the body reaches the result. A server that pretty-prints its JSON, or simply breaks a line, yields a fragment that JSONObject cannot parse. The fix is to keep reading until readLine() returns null. I will append the lines without separators, which does not matter for JSON because newlines between tokens are only whitespace. The same single-line read exists in BlockBikeTask and DealerApiTask, so they get the same loop. BlockBikeTask should return the builder's contents rather than the first line.

The second problem is what happens when parsing fails. Each onXResult handler catches JSONException and only calls printStackTrace. The progress view stays visible and nothing tells the user why. That covers more than truncated bodies. The background step returns strings like "Getting Error: " plus the code, and exception text when the connection fails, and none of these are JSON. So an unreachable server currently leaves the screen spinning.

In most handlers the catch block cannot touch the UI, because the activity cast happens inside the try, after the JSON is parsed. I will move each cast, such as AccountActivity activity = (AccountActivity) host, to the top of the method so the catch block can use it. The cast now runs even when the response is null, but each handler is bound to its own activity type, so this is probably harmless. I will not add handling for a null response in this change. In the catch block I hide the indicator the same way that screen already does: progressView.setVisibility(8), which is View.GONE, or progressDialog.dismiss() for the enquiry, forget-password, resend-OTP and one other screen. Then I show the shared "Something went wrong. Please try after sometime." message, which the notifications handler already uses in its error path. DealerEnquiryForm uses rootLayout rather than rootView, so its message goes there.

A few handlers already had the activity in scope in their catch block. For all but one of those I only add the message and leave their progress handling as it is; whether they also need the indicator cleared still needs a look. BlockBikeTask's catch gets the same message. DealerApiTask's comments currently say parse failures are only logged, so they should be updated to say those failures are reported.

I considered one central wrapper that parses and reports on behalf of every handler. The handlers differ in their indicator (view versus dialog) and their root view name, and each already owns its own try/catch, so a per-handler catch is the smallest consistent change. The duplicated read loop could become a helper, but here I am keeping the edit local to each branch, matching how the file is already written.

Tests should cover the failure path end to end. With the test server stopped, a signed-in user opening AccountActivity should see progressView reach View.GONE and a snackbar with exactly "Something went wrong. Please try after sometime.". The login test's table of answers should gain an exception string such as a refused connection and expect the same message. A multi-line JSON fixture returned for any screen should also parse and populate fields, which pins down the full-body read.